The callback type that the repository interface takes for refreshing user data, requesting a book file, and fetching suggestions, authors, recommendations, search results and similar items is called LoadCallback. The name is misleading. These callbacks receive the answer to an API call (its response body), not the outcome of a "load." The name makes the contract harder to read and invites misuse next to the many other callback types. I want this listener to carry a name that says it receives an API answer, used consistently across the repository interface, its implementation and the response adapters. Behaviour must not change.

Today IApiRepository declares seven methods whose last parameter is a LoadCallback: refreshUserData, requestBookFile, fetchSuggestions, fetchAuthors, fetchRecommendations, fetchSearchResults and fetchSimilar. The callback's role shows in ServiceResponseCallback. For types 11 and 14 it casts its delegate to LoadCallback and calls onResult with apiResponse.body(). Type 11 checks isSuccessful(), and type 14 checks the successful field. ResultCallback5 also holds a LoadCallback. So the type is really a listener for an API answer, and "Load" says nothing about that.

I'll rename the type to ApiAnswerListener and update every reference in one pass. That means the import and the seven signatures in IApiRepository, the matching overrides in ApiRepository, the two casts in ServiceResponseCallback, and the field, constructor and doc comment in ResultCallback5. At least one more class imports the type and needs its import switched. I could add a new interface and keep LoadCallback as a deprecated subtype or alias. But everything lives inside this project, so a parallel type only leaves two names for one concept and forces casts to pick one. A straight rename is cleaner. I'll leave the parameter names (loadCallback, callback) alone for now, so the change stays a type rename and not a sweep through every method body.

Edge cases are mostly about things I might miss. Any other implementer of IApiRepository, such as a fake or test double, must change its signatures or it will stop compiling. Any class that implements LoadCallback directly has to implement the renamed type, and I still need to check each one. The casts in ServiceResponseCallback are the risky spot. A delegate that still implements the old type would fail at compile time, because the old type no longer exists after a straight rename. Because of that, I'll trust the compiler to catch leftover references.

For tests, I want to confirm that nothing changes in behaviour. ServiceResponseCallback with type 14 should pass the body to onResult only when successful is true. With type 11 it should do so only when the HTTP status is successful. ResultCallback5 should keep its type-dependent behaviour. A compile of the whole module, test sources included, is the main guard against stale references.